The store screen's presenter, like many other presenters and dialogs in the app, shows its feedback toasts through ToastUtils.w: server messages after removing, adding or pinning products, after saving the shop image, the "添加成功" confirmation and the "封面上传失败，请重试" upload error. That name says nothing about how long the toast stays up, and it differs from the standard short-toast call we want the whole app to use. Every one of these messages should become a normal short toast through the standard utility, with the same text and when it is shown, so feedback looks and behaves the same everywhere.

In UserShopPresenter every piece of user feedback goes through ToastUtils.w. The success and failure callbacks for removing a product, saving the shop image and pinning a product, and the failure callback for adding products, all toast baseResponse.getMsg(). The add path toasts the fixed string "添加成功" in both of its branches: one when type is 1 or 3, and one otherwise, which subtracts addNum. The cover upload callback toasts "封面上传失败，请重试" when the upload does not yield a usable result. Nothing else in these callbacks depends on the toast. The has_add_num adjustments, getView().showStoreMessage, showStoreProducts and the reload through loadProductList(sortKey, sortType, 1) stand on their own.

What I need is for these toasts to use the project's standard short-toast call, showShort, instead of w. What w does beyond showing a toast, such as styling or duration, is unclear from the name, and that is the trouble. Call sites across the app read inconsistently, and a reader cannot tell what duration the user gets. The same swap is happening in ProductManagePresenter, TopicActivePresenter, ShareFriendDialog, ScanResultPrensenter, RecommendVideoPresenter, UserEquipmentPresenter, BindPhonePresenter and FindPasswordPresenter. More files beyond those change too, so this file is one part of a project-wide sweep.

I could keep w and have it delegate to showShort. That would leave every call site unchanged, but it keeps the vague name alive, and new code would go on copying it. I prefer to change each call site directly, one name for another, with the same argument. The message text, the branch each toast sits in, and the order relative to the view calls and counter updates all stay as they are. That keeps the risk to a name swap. Whether w can then be removed or deprecated depends on whether any callers remain, and that still needs a look across the rest of the project once the sweep is done.

For edge cases, most calls pass baseResponse.getMsg(), which may be null or empty. I should check that showShort handles a null message at least as well as w did, so a failure callback cannot crash while it shows an error. Threading matters too. These callbacks are where the UI is updated and toasts are shown, so they probably already run on the main thread. Whether showShort posts to the main thread itself or expects to be called there is worth confirming against the utility. I am not touching the null handling around baseResponse or getView() here. The success paths check baseResponse, and the failure paths call getMsg() on it directly, as before.

For tests, the useful thing to pin down is that each callback still shows exactly the message it showed before, through the short-toast path. That covers the server message on every success and failure, "添加成功" in both add branches, and the upload-failure text. A test should also confirm that the state updates still happen alongside the toast: has_add_num going up by one on remove, down by one or by addNum on add, and the list reloading from page 1 after a pin.